The completion contributor's init block keeps the completion provider in a local variable typed explicitly as CompletionProvider<CompletionParameters>. That needs two extra imports and adds noise. The registration should read as a single direct call with the same behaviour, keeping the contributor minimal.

LanguageServerCompletionContributor registers one provider for CompletionType.BASIC on supportedElementPattern. The init block first creates a LanguageServerCompletionProvider, assigns it to a local typed as CompletionProvider<CompletionParameters>, and then passes that local to extend. The explicit type and the local do nothing. extend already accepts the provider through its parameter type, so I can construct it inline and drop the CompletionParameters and CompletionProvider imports, which nothing else in the file uses. I could keep the local and only remove the type annotation, but a variable used once adds nothing.

Behaviour stays the same: the same provider, the same completion type and the same pattern are registered exactly once at construction. The one thing to check is that LanguageServerCompletionProvider actually is a CompletionProvider<CompletionParameters>. If it is, the inline call compiles without the widening. No test needs to change. Existing completion tests that reach this contributor are enough to cover it.